The response callbacks for JSON requests are named inconsistently across the app. Some screens override a success and an "error" method, others a success and a "failure" method. The request handler's callback names are being unified, and this play-history screen still overrides the old names. Until it is updated, it either fails to build or never hears back from its history and delete requests. Loading, paging and deleting browse history should behave exactly as they do now.

This activity makes two calls through HttpUtil.postJson with anonymous JsonReqHandler subclasses: one fetches browse history and one deletes entries. Each subclass overrides onSuccess and onError. The success bodies complete the pull-to-refresh, or dismiss the loading dialog, re-enable the view and parse a ResponseVo. The failure bodies show the exception message and clean up the same UI state. Other handlers in the project used onFailure rather than onError, so the handler contract was uneven. The base class now uses one pair of names, handleSuccess and handleFailure, and both handlers here have to follow it. The real work is renaming the overrides and keeping the signatures (the request vo plus the response string or CException) and the bodies exactly as they are.

The methods carry @Override, which works in my favour: any override I miss becomes a compile error instead of a callback that never fires. I keep the annotation rather than dropping it to quiet the compiler. I also won't leave the old names in place as forwarding shims, because the point is one consistent contract. Other handlers in the project probably need the same rename, and I need to confirm that JsonReqHandler no longer declares the old methods. A test should check three things: a successful history fetch ends the refresh, a failure shows the error message and ends the refresh, and the delete path dismisses the dialog and re-enables the view in both outcomes.